The view binding classes in this package point at resource IDs through holder classes with opaque, one-letter names (i for view IDs, k for layouts), while other bindings use Ids and Layouts. The naming is inconsistent and unreadable. Every binding should refer to view IDs and layout IDs through one pair of clearly named holders. Lookups and inflation behave exactly as before.

In this binding, bind looks up loggedInViewStub, nonLoggedInGroup and viewSeparator through the fully qualified com.minetra.belsaren.i holder, and inflate loads element_sure_pass_layout from com.minetra.belsaren.k. Sibling bindings such as SubcollectionHeaderBinding and SureVideoBinding import Ids and Layouts instead. Nothing is broken at runtime. The problem is that the same resources are reached through two unrelated naming schemes, and i and k tell a reader nothing. I am settling on ViewIds and LayoutIds across every binding. The alternative of standardising on the existing Ids/Layouts pair still leaves "Ids" vague about which kind of ID it means.

This file uses fully qualified names rather than imports, so I keep that style and change only the qualifier. The missingId flow, the order of checks, and the stub comment about binding before inflation all stay the same. The other bindings need the same rename in their imports or qualifiers, and I still need to check that ViewIds and LayoutIds actually declare every field referenced, including viewSeparator and element_sure_pass_layout. A compile of all bindings is the real check. A test that inflates SurePassLayoutBinding and asserts that each field is non-null would confirm the IDs still resolve to the same views.